The revenue chart no longer builds against the current design system and charting setup. It still refers to a chart font that is not the one the other charts use. It reads colours from an old `MellatecTheme.colors` palette with neutral shades. It relies on a custom marker helper, and it hands the bar component a thickness in a form that component does not take. The chart should compile again and look like its sibling charts: the same medium typeface, grey tokens from the theme's colour scheme for labels, guidelines and the axis line, and a working tap marker. Bar width should stay as configured.

Today `RevenueChart` loads its typeface from `DesignSystemR.font.chart_font` and falls back to `Typeface.DEFAULT`. It takes `MellatecTheme.colors` and uses `neutral80` for the end-axis and bottom-axis labels, and `neutral60` for the guideline and the bottom axis line. Its marker is built with `rememberChartMarker`, which has a multi-value label, a rounded `ShapeComponent` indicator in `neutral50`, date, value and marker formatters, the currency and a clock icon. At the bottom, `rememberBarComponent` passes a `Dp` thickness straight into `BarComponent`. The sibling battery and spot-price charts are moving to `gt_america_medium` and to `colorScheme` tokens such as `gray400`, `gray500` and `green300`. So this file is the one that is now out of step, and it probably fails to compile wherever those old names no longer exist.

`BarComponent` is now an internal class. It takes a `Color`, a `Shape` and a `widthDp: Float`, and converts that width with `context.dpToPx(widthDp)` inside `drawVertical`. The call site should therefore pass `thickness.value`. The `Dp` parameter keeps its 6.dp default and the conversion to pixels stays inside the component, so the drawn width should match what callers ask for. I leave the `remember(color, shape)` keys as they are. Thickness is not a key, so changing thickness alone won't rebuild the bar. That behaviour is unchanged and callers are probably not varying it.

For colours I map by role, not by number. The labels that were `neutral80` become `gray700`, and the guideline and axis line that were `neutral60` become `gray500`. Label and line contrast then stays roughly where it was, and the tokens come from `colorScheme` like the other charts. The font switches to `gt_america_medium`, and the `Typeface.DEFAULT` fallback stays in place.

The marker is the hardest choice. I could port `rememberChartMarker` and its label type, indicator and icon, but that helper and what it depends on still need a look. Rebuilding them would mean dragging more of the old chart layer into this fix. Instead I use Vico's `rememberDefaultCartesianMarker` with a plain `rememberTextComponent()` label. That gets the chart building and keeps a tap marker. It does drop the custom behaviour: the multi-value label, the currency and date formatting, the clock icon and the rounded indicator sized to `barWidth`. That loss is visible to users, and bringing it back is worth a follow-up. After this change, `markerCornerRadius`, `markerValueFormatter` and possibly `dateFormatter` may go unused here, so I should check for warnings. I also need to add the two imports.

For checks, the file has to compile against the updated `BarComponent` and `colorScheme`. A screenshot or UI test should confirm that the axis labels use `gray700`, the guideline and bottom line use `gray500`, and the font is `gt_america_medium`. It should also confirm that a bar with the default thickness draws 6dp wide, not 6px, and that tapping a bar shows the default marker without crashing when `hasDay` is true and when it is false.